The generated Moshi adapter for Facet.Option, like several sibling adapters, calls its error helpers and the default-constructor marker through a JsonUtil class imported from package jt. Other adapters import JsonUtil from jsonutil instead, so the adapters do not agree on where this helper lives. The adapters should use Moshi's own internal Util for missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, as normal Moshi codegen output does. Then they build against the Moshi library alone, and facet parsing behaves exactly as it does today.

Facet_OptionJsonAdapter reads four fields: name, count, query and isSelected. isSelected is bound to the JSON name "selected". When a field adapter returns null, the code throws JsonUtil.missingProperty. After the loop, if the mask equals 0xfffffff1, meaning count, query and isSelected were all read, it calls the Facet.Option constructor directly. If not, it looks up the synthetic defaults constructor through getDeclaredConstructor. That path passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and guards name with JsonUtil.unexpectedNull. Every one of these depends on a class in package jt.

The package name is unclear, and the sibling adapters do not agree on it. RegisterNotificationDeviceRequestJsonAdapter imports JsonUtil from jsonutil, while this file, FacetJsonAdapter and AvailableRewardCouponDtoJsonAdapter import it from jt. Moshi's com.squareup.moshi.internal.Util provides members with these same names and is what Moshi's generated adapters call. Pointing every adapter at it gives them one home for these helpers, and that home ships with the library.

I could instead add a local JsonUtil shim in one package and repoint the imports at it. That would duplicate Moshi's code and leave the adapters tied to a helper the library already has. DEFAULT_CONSTRUCTOR_MARKER matters most here. getDeclaredConstructor only finds the defaults constructor if the marker's class matches the constructor's last parameter type. Moshi's own Util constant is probably the right match, but I still need to check that against how Facet.Option compiles. Util sits in an internal package, but it is a public class, so Kotlin callers can reach it.

In this file the change is only the import plus a one-for-one swap of the qualifier. The arguments keep their order of property name, JSON name, reader, and the mask constants, branch numbers and constructor argument order do not move. In RegisterNotificationDeviceRequestJsonAdapter I also replace the unclear short calls Options.a, moshi.f, reader.b, reader.y and reader.H with Moshi's public of, adapter, beginObject, selectName and skipName. That follows the existing comments and the call sites. The other adapters that still import JsonUtil need the same swap, and afterwards nothing should import jt or jsonutil.

Tests should round-trip a Facet.Option with all four fields present, which covers the direct-constructor path. They should also parse one with count, query or selected left out, which forces the reflective constructor lookup through the marker. A missing name should raise JsonDataException from unexpectedNull, and an explicit JSON null for query should raise the missingProperty error, as the existing comment says. The tests should check that the exception type and the property and JSON names in each message stay the same.